The main-screen tests only cover the happy upgrade path. A newer version is offered, the user taps 升级 on the upgrade dialog, and the apk downloads in full. Nothing checks what the user sees when the download fails, for example when the apk at the advertised url does not exist on the server. In that case the download progress dialog must not be left on screen forever, and no partial or empty apk should be left behind. I want a test that pins this behaviour down, so that a broken upgrade url can't leave the app stuck.

The existing test `newerVersionOpensTheUpgradeDialogAndDownloadsTheApk` does all of its setup inline. It copies the stored "app_version" object and bumps its version to "1.0.2". Inside `withStore` it mounts external storage and grants the read and write storage permissions. It then finds the VersionUpgradeDialog, checks that the ignore button is visible, and taps tv_version_upgrade. After that it waits for the downloaded apk in the files dir to match the stub file's length, and it asserts that no PrivacyPolicyDialog appears. It never sets the version's url. Whatever url the stored object already carries is the one that gets downloaded.

For a failure case I need the same setup with one difference: the url has to point somewhere that does not exist. Copying the whole block would duplicate it, so I'll pull the setup into a private helper, `upgradeFrom(String url, Consumer<Activity> test)`. It writes the url into the copied version object, does the tap, and hands the main activity to a callback inside the `withStore` scope. That way the store override is still active while each test makes its assertions. The existing test becomes a call with the server url plus "files/app.apk", and its assertions stay as they are. I prefer a callback over having the helper return the activity, because `withStore` restores the store when its runnable ends.

The new test points at "files/missing.apk". Right after the tap, `ShadowDialog.getLatestDialog()` should be a ProgressDialog that is showing. I need imports for Dialog, ProgressDialog, ShadowDialog and Consumer. Then I wait until that dialog is no longer showing, and assert that no file named `DownloadManager.APK_NAME` exists in the files dir. I am assuming the download code dismisses its dialog and removes the target file when it gets an error. That still needs a look in DownloadManager; if it doesn't, this test exposes it.

The edge cases the test should pin down are these: the progress dialog really appears first, so the test is not passing trivially on a dialog that never showed; it closes on its own; and nothing half-written is left behind. Waiting on `isShowing` through `driver.waitUntil` rather than asserting immediately matters, because the download runs asynchronously. The helper must keep the ignore-button visibility check so both paths go through the same dialog.